The speech-recognition callback handler still calls helpers whose names say nothing: a fragment type called `c0`, a null check `f.f` from package `bi`, a string test `h_2.X`, and a `getActivity_2()` accessor. Anyone reading the amplitude, error, final-result or log paths has to guess what each call does. We want the handler, and the neighbouring adapters and view holders that use the same helpers, to call the standard AndroidX and Kotlin runtime APIs under their usual names. The code should read and compile against the libraries we depend on, and runtime behaviour should not change.

The handler keeps no state of its own. It reads `NuiManager.sessionCallback`, casts it to `MessageNuiCallback`, takes that callback's `fragment` and posts runnables to the fragment's activity on the UI thread. The fragment is typed as `c0` and the activity comes from `getActivity_2()`. In `onNuiEventCallback` the incoming `event` is checked with `f.f(event, "event")`. The final-text path and the log path filter with `h_2.X(...)`. The call sites make the intent fairly clear: a Fragment, a parameter null check, and a blank-string test. The names themselves do not say this, so every reader has to work it out again.

My plan is to switch each call to the well-known API it corresponds to, with the same arguments and no change in control flow. The fragment becomes `androidx.fragment.app.Fragment` and its activity comes from `getActivity()`. The event check becomes `Intrinsics.checkNotNullParameter(event, "event")`. The blank tests become `StringsKt.isBlank`. I could instead wrap these in small local helpers with readable names. That would leave a second layer to keep in step with the libraries. The other changed files are to use the same vocabulary: `Intrinsics` in place of `EqualityUtil`, and `StringsKt.trim`, `startsWith` and `endsWith` for the string helpers. Matching them keeps the module consistent. I am leaving `androidx.activity.p_2` and `b1.c0` as they are. Their purpose is unclear to me, and renaming them is separate work.

The edge cases depend on the new calls behaving exactly like the old ones. `isBlank` is true for an empty string and for whitespace-only text. Before the test, `text` is built by concatenating `lastSentence` and `lastText`, each defaulting to "". `log` also defaults to "" when null. So nothing null reaches `isBlank`. Whitespace-only recognition output must still post nothing, and a whitespace-only log line must still return early. `getActivity()` can return null when the fragment is detached. The existing null checks stay, so nothing is posted in that case. The unchecked cast to `MessageNuiCallback` stays as it is, and so does the comment warning about it.

Elsewhere, every file that imports `c0`, `bi.f`, `h_2`, `EqualityUtil` or the other helpers needs the same treatment. I still need to search the project for any remaining uses. `MessageNuiCallback.fragment` and `AmplitudeUpdateRunnable` must accept a `Fragment`. I need to check their declarations and update them if they still use `c0`. A comment in the intimacy adapter still mentions "the h_2.X check" and should be reworded to say the blank check.

Tests should pin the behaviour down. Blank or whitespace-only final text posts no runnable, and non-blank text posts one. A null activity posts nothing in the amplitude, error and result paths. Passing a null `event` to `onNuiEventCallback` should fail at once, before any logging. A blank log message should return before the level is read. If these pass both before and after the rename, the change is purely cosmetic.